The view ids in the invite layouts are now named in camelCase, and the details button on a new-zone card has been renamed from button_details to buttonDetails. The adapter still looks up the old name. It needs to find the button again so that tapping details keeps working.

NewZoneAdapter's view holder calls findViewById(R.id.button_details) to get detailsBtn. It then checks the same id in onClick to route the tap to newZoneListener.onDetails, passing the card's loadingOverlay. The id now used for that button is buttonDetails, so both places have to use the new name. If I update only the lookup, the click is never matched in the when branch. If I update only the branch, the code fails to compile, or fails to find the view, depending on whether the old id still exists anywhere.

The other ids in this holder are contact_image, zoneName and loadingOverlay. I leave them as they are and assume the layout keeps those names for now. InviteRequestAdapter switches its zone id to zone_name, so the new-zone layout probably still needs a look to confirm it really uses zoneName. A simple UI test should inflate a new-zone card, tap details, and check that onDetails receives the right position and the overlay.